The dialog setup in SentenceTranslationDialog still wraps every findViewById lookup in an explicit view cast: TextView, LinearLayout and ImageView. The same pattern appears across the other dialog classes. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, matching the cleanup being applied across the dialog classes.

In the builder of SentenceTranslationDialog, the code inflates the content view and then assigns englishText, chineseText, splitButton, pauseButton, closeButton, pauseIcon and pauseLabel. Each assignment is a findViewById call on content, cast to the field's type. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing. Lint probably flags them. I'll drop the casts and let inference pick the type from each field's declared type. An alternative would be view binding, but that would change the class structure and the AppResources.IdRes lookup scheme. Dropping the casts is the minimal, behaviour-preserving fix.

One edge case: inference needs a target type, and each of the seven assignments supplies one by going straight into a typed field. If a layout id resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, as before. The other dialogs (TBDialog, TBDialogWithCheck, TBExportBookHelpDialog) get the same treatment. TBDialog also loses a redundant int cast on its width calculation, and its comment should now refer to field types rather than casts. No behavioural test is needed beyond confirming that the build compiles and the dialog still opens with its text and buttons wired.